The CRF navigation adapter marks its view-holder factory and its holder constructors with an annotation called `n0`, imported from a package `d.b`. Nobody can tell what that is, and lint and the IDE probably can't either, so the non-null contract on these methods is unreadable. The adapter should use the standard AndroidX non-null annotation, as the project's other adapters and dialogs do, with no change to its behaviour.

Today `CrfNavigationAdapter` marks `onCreateViewHolder` with `@n0`, both its return value and its `ViewGroup parent` parameter. It also marks the `View itemView` parameter of the `TypeItemHolder`, `VisitItemHolder` and `FormItemHolder` constructors. The annotation comes from the import `d.b.n0`, whose name is unclear. Its placement suggests it is meant as a non-null marker, but no reader or tool can confirm that from the name. The other adapters and dialogs in the project import `androidx.annotation.NonNull` and use it on their `onCreateViewHolder` overrides, so this file is the odd one out.

I am swapping the import for `androidx.annotation.NonNull` and renaming each use site. I am keeping the annotations rather than deleting them. `onCreateViewHolder` overrides a RecyclerView method whose parameter and return are non-null, and an override that keeps matching annotations lets lint check the contract. I am also not keeping `d.b.n0` next to the new import. Two markers for the same idea would keep the confusion alive, and the point is to depend on something readers recognise.

Nothing at runtime should change, because these annotations only carry nullness metadata. I still need to check three things: that no other `@n0` stays in this file, whether other files still import `d.b.n0`, and whether that package can then go. There is little for a unit test to check. The real check is that the module builds and lint reports no nullness mismatch on the `onCreateViewHolder` override. The adapter should also still create the empty placeholder holder and the three typed holders as before.